The play menu popup that lists video sources and episodes is full of magic numbers. The text size is set with a bare unit code of 2, and the selected and unselected colours are written as raw hex literals, 0xFF00FF00 and 0xFFFFFFFF, repeated in every branch and click handler. A reader has to know that 2 means scaled pixels and has to decode the hex by hand to see that the selected item is green and the rest are white. I want these replaced with Android's named framework constants, so the popup's intent can be read at a glance. Behaviour must stay exactly the same.

In PlayMenuPopupWindow I have loops that build a TextView for each source line, labelled "源" plus its one-based index, and for each episode. There is also a second, similar loop for lines later in the class. Each view gets `setTextSize(2, 18)`. Its colour is set to `0xFF00FF00` when it matches the current play link or when the episode's `isSelect()` is true, and to `0xFFFFFFFF` otherwise. The click listeners flip colours the same way. The tapped view turns green, the view at the old selected index turns white, the index is updated, and a link is posted on EventBus under SWITCH_PLAY_LINE or SWITCH_PLAY_EPISODE.

The problem is readability, not behaviour. The first argument of `setTextSize` is a TypedValue unit code, and 2 is `TypedValue.COMPLEX_UNIT_SP`. The sibling PlayPopupWindow even carries a comment that spells this out, which shows the literal needs explaining. The colours are fully opaque green and fully opaque white. Those two hex values are exactly `Color.GREEN` and `Color.WHITE`, so swapping them in leaves the pixel values untouched. The same goes for `COMPLEX_UNIT_SP` in place of 2.

I could pull the colours into resource files or private constants in the class. That would give me one place to change the highlight colour. But it would also mean resolving resources through the context, and it goes further than this cleanup needs. The framework constants are the smallest change that names the intent, and they are already part of the platform, so nothing new gets defined. I'll import `android.graphics.Color` and `android.util.TypedValue` and use them in every spot: the initial colour branch and both sides of each click handler, in all three loops.

There are no real edge cases, because both constants equal the literals they replace. I do need to be thorough, though. If one `0xFFFFFFFF` is left in a click handler, the code stays correct but becomes inconsistent. The selection logic is left alone, and that includes how the selected index is chosen when several entries match, how tags are set, and what EventBus posts.

The same pattern shows up elsewhere, and I'll apply it there too for consistency. PlayPopupWindow has speed and ratio labels with `setTextSize(2, 16)` and the same green and white hex values. X5PlayerActivity sets a `0xff000000` background, which becomes `Color.BLACK`, and a `0xffffffff` text colour, which becomes `Color.WHITE`. That activity also passes a bare `setDuration(0)` to SnackbarUtils. I'll change it to `Snackbar.LENGTH_LONG` to name that value as well. Whether 0 really means long there depends on how SnackbarUtils reads its duration, so I should check that before relying on it. Other popups or activities may hold similar literals, and they're worth a quick search.

A test doesn't have much to check. A small Robolectric or instrumentation check could build the popup with a play detail and confirm a few things. The matching source's TextView should have current text colour `Color.GREEN` and the others `Color.WHITE`. Text size should equal 18sp converted through the display metrics. A tap on another source should swap the two colours and post the right line link once. Since none of this should change, the real check is that the same assertions pass before and after, and that the project still compiles with the new imports.